The restartable-lambda classes that re-invoke the FAQ and split-eligibility composables name their invoke parameters obj and obj2. Readers cannot tell which argument is the Composer and which is the changed-flags integer. The parameters should carry descriptive names so these classes are easier to read and review, with no change in behaviour.

ThemeClickContent.invoke takes two Object arguments. It unboxes the second as an Integer and discards the value. It casts the first to Composer and passes it to FaqComposablesKt.FaqContent along with the captured modifier, onClick, onCancel and theme, plus updateChangedFlags(changedFlags | 1). The doc comment above it already explains the flag arithmetic, but the generic names obj and obj2 make the body harder to match against that explanation. I'm renaming them to composerArg and changedArg. The casts, the argument order and the flag computation stay exactly as they are.

Sibling classes share the same invoke shape: CopyContent, CardThemeContent, StateClickContent, StateClickLambda, StateContent, CopyLambda and PlainTextLambda. They get the same renaming so the group stays consistent. Parameter names don't affect the Function2 override or any callers, so nothing else needs to change. No new test is needed beyond confirming that the project still compiles and that the existing recomposition behaviour is the same.